The songs tab fragment that shows the non-interactive example list calls a few methods that don't match the rest of the app. It uses unclear short names on the RecyclerView and its layout manager (`m`, `H1`). It still logs errors through the old error logger class. It switches off its fast scroller through a call that sibling fragments no longer use. We want this fragment to use the same readable RecyclerView API, the shared error-logging helper and the same fast-scroller switch as the other list fragments. It should keep behaving exactly as today: untouchable, with no visible fast scroller and no item prefetch.

Today `SongsTabFragment` inflates its layout inside a try block. On failure it logs through `ErrorLogger.logError(true, e, getContext())` and returns null. On success it blocks every touch on the list with an item-touch listener whose `onInterceptTouchEvent` returns true. It turns the fast scroller off with `setScrollEnabled(Boolean.FALSE)` and hides it. It then builds a vertical `LinearLayoutManager`, disables prefetch and creates the adapter. The listener is registered through `recyclerView.m(...)` and prefetch is disabled through `layoutManager.H1(false)`. Those names say nothing about intent, and other fragments have moved to the plain RecyclerView names.

I'll bring it in line with the siblings. The touch listener is attached with `addOnItemTouchListener` and prefetch is turned off with `setItemPrefetchEnabled(false)`, which is what `LibraryFragment` does too. For the fast scroller, `LibraryFragment` and `MusicListFragment` now use `setActive(true)`, so here I use `setActive(false)`. The visibility stays `INVISIBLE`, so the scroller neither acts nor shows, and I'll reword the comment to match. Both catch blocks switch to `app.helpers.AppUtils.logError`, the logger the other fragments call. That helper shares its simple name with the `app.dialogs.AppUtils` already imported here for colours and counts. So I fully qualify the logger rather than add a clashing import, and I drop the `ErrorLogger` import.

Nothing about the flow changes. The early null return on inflate failure still keeps `createAdapter` from running with an unset `recyclerView`. The teardown still nulls `adapter` and `recyclerView` inside its try. A test should check three things. Touches on the list are still intercepted. The fast scroller ends up inactive and `INVISIBLE`. Prefetch is off on the layout manager. I still need to check that `setActive(false)` on `RecyclerViewFastScroller` really stops scrolling, not just the bubble, before I trust the comment.